On the payment screen, if a user enters a valid CPF for the invoice note and then unticks the box, the CPF disappears from the screen. The order still goes out with it, though. Unticking should drop the CPF from the order so it is sent without one.

Today CpfCheckClickListener only clears what is on screen when the box is already checked and gets clicked. It hides and empties cpfNoteValue and unchecks cpfNoteCheck. The CPF saved earlier by the dialog callback stays on the order held in OrderCache, so the placed order still carries it. The order in the cache is what gets sent, so that is where the fix belongs. In the else branch I'll call setCPF(null) on OrderCache.getInstance().getOrder(). Tracking the state only in the view and reading it back at send time would be a larger change.

In PaymentTest I'll add a case that pays, opens the CPF dialog, enters a valid CPF and confirms. It then clicks the container again to untick, checks that preview_payment_cpfnote_value is GONE, picks cheque, sends the order, and asserts that placed(pay).getCPF() is null. The existing case that sends a CPF must keep passing, so the ticked path stays as it is.